The measurement screens format the same dates in inconsistent ways. The start date sent with a trend share goes through a different helper in each fragment, and the latest-reading times vary between date-plus-time and bare time. One consistent date-time display and one start-date format are wanted.

In this blood-sugar trend fragment, the selected reading's time goes through DateUtils.formatMeasureTime. The share entity's startShareYYYYMMDD comes from DateUtils.formatDate(trendView.getXMin()). Other trend fragments do the same job with formatDate, toYYYYMMDD, formatYyyyMmDd or formatYyyyMmdd. Some view holders use DateFormatUtil.formatTime instead. Nothing guarantees these helpers agree, so a share's start date can differ by screen. I want every caller on a single pair of helpers: formatDateTime for displayed measure times and formatYYYYMMDD for the share start day.

Here that means two call swaps. The DateUtils import must already be there, since the class calls it today. Across the other fragments and holders I point the time views at formatDateTime. Explicit-pattern callers move to DateUtils.format. Calls that still use DateFormatUtil.formatDate stay as they are. What needs checking is what formatYYYYMMDD emits, probably a compact yyyyMMdd string. It has to match what the share backend expects from the old helpers. I also need to confirm that getXMin is in milliseconds here. A test should pin a known millisecond value to its formatted day and date-time output.